The MIME entity code hides failures. A malformed entity is accepted by the constructor with no error at all, and encoding failures are only printed as stack traces while a half-built result is returned. Callers need a MimeException they can act on. Base64 bodies are also wrapped with bare LF instead of CRLF. A kept Content-Type header can end up with the wrong stored type.

Today the constructor wraps parseHeaders and parseBody in a catch of Exception with an empty body, so any parse error disappears and the caller gets an entity that was never filled in. I am narrowing that catch to UnsupportedEncodingException and wrapping it in a MimeException. Any other error, including a MimeException from parsing, then reaches the caller. The body-encoding path has the same problem: both catches call printStackTrace and fall through to return bs. They should each throw a MimeException that carries the original cause. The body-decoding path keeps its fallback to new String(body) when the charset is unsupported. Its catch of Exception would also swallow a MimeException, so that type needs its own catch placed before it that rethrows it.

While wrapping base64 output at 64 characters, the loop appends only '\n'. MIME lines should end in CRLF, so a '\r' goes in before it. In the boundary-adding branch, contentType is always set to a fixed table entry after setHeader(mh). When mh is the existing ctHeader, it should keep that header's own value. Tests should check that the constructor throws MimeException on an input it cannot parse, and that base64 bodies wrap with CRLF.